HttpRequest and HttpRequestExt on HiLitosSDK do not return the result of the request they were asked to make. They return at once, before the request has run. The caller gets whatever value an earlier call happened to leave behind, and on the first call that is 0. Callers cannot tell success from failure, and concurrent requests can interfere with each other's reported outcome. Each call should return its own request's result code, so that callers and tests can check it directly.

Today both methods start a new Thread that runs the native Request or RequestExt and stores its value in the shared instance field ret. The methods then return ret straight away. The worker has almost certainly not finished by then, so the returned value is stale: it is whatever an earlier call wrote, starting at 0. The same field is also written by the server-socket worker in litoscreateServerSocket. Requests and the server therefore overwrite one another without any synchronisation.

The simplest faithful fix is to keep the worker thread but have the caller wait for it with join(). The worker writes into a local one-element array captured by the Runnable. Each call then owns its result, and join() gives the happens-before ordering needed to read it safely. I could call Request directly on the caller's thread instead. I'm keeping the thread to preserve whatever the existing structure relies on, and join makes the behaviour synchronous either way. I start the array at -1, so if join is interrupted the caller gets a failure value rather than a misleading 0. In that case I restore the interrupt flag rather than swallow it. After this, ret is used only by the server-socket worker, so I'll update its comment to say so and to say that requests keep their results to themselves.

The edge case is that these calls now block for the length of the request, including the timeout and retries. Any caller on a UI thread probably needs a look. The test should assert that HttpRequest and HttpRequestExt each return 0 for a request that succeeds against a mock device, rather than just fire and forget.